The change-phone screen lets a mistyped, non-empty number through when requesting a verification code, so the code goes to a bad number. Invalid numbers should be rejected with the usual toast. The screen must also keep compiling against the renamed TitleActivity hooks.

In the get_code branch of onClick, the guard shows "请输入正确的手机号码" only when the input is empty and also fails CommonUtils.isPhoneNumber. So a non-empty malformed number never trips the check and reaches the code request, which is the reverse of what the guard is for. Negating the isEmpty test makes any non-empty string that fails isPhoneNumber show the toast and break. The catch is that empty input then skips this guard. Whether something further down still stops an empty number needs a look, and it may want its own message.

Separately, TitleActivity's overridable hooks are being renamed from initViews and onBackClick to initView and onLeftClick. Every subclass has to follow, including Setting, ContactUs and ModifyMyReview, or the @Override annotations stop compiling. The bodies stay as they are: view lookup, and finish() on the left button. A test should check that a malformed non-empty number shows the toast and sends no request, and that a valid number goes through.